The seeded portfolios used by the workbench tests are now identified as P0001, P0002 and P0003. The portfolio trade screen tests still tick, look up and assert on the old ids Z0001, Z0002 and Z0003, so they no longer match the seed they run against. The tests and their descriptions should refer to the seed's portfolios by their current ids. This matters because these tests check the trade screens, instructions, baskets and available-cash display end to end. If the ids are wrong, the tests stop finding the portfolio the user's post holds.

The trade screen tests rely on one seeded portfolio that belongs to the user's post. It holds the sub fund account SF0001 under A0001 and the Shanghai sub security account SS0001, and it is tied to workflow WF0028. Today the tests find that portfolio by the literal "Z0001". The helper tickZ0001 filters the tree root's children on getPortfolio().getId() equal to "Z0001" and ticks that portfolio and its accounts. Several assertions then expect "Z0001" in different places: the NewOrderSingle sent, the queried Instruction, the BasketCcsOrder list, and the first child of the screen's tree. The available-cash test streams "Z0002" and "Z0003" and calls findFirst().get() on each. Once the seed names these portfolios P0001 to P0003, the filter ticks nothing. The get() calls and the equality assertions then fail, or the panel's count never spreads onto a ticked account.

The fix is to move every reference to the new ids. I rename the helper to tickP0001 so its name still says which portfolio it ticks. I update each literal, including "P0002" and "P0003" in the cash test. I also update the class javadoc and the inline comments, so the prose about what the seed holds stays accurate. I thought about lifting the id into a shared constant or passing it as a parameter, as the workflow test's tick(root, portfolio) does. Here, though, the helper has one purpose. Renaming keeps the change small and keeps this file in line with how the neighbouring tests read.

The same rename has to go through the other tests that touch the seed. Those are the instruction workflow test, including its method names that mention Z0001 and Z0003, the transfer tests' descriptions and the stream over "P0002"/"P0003", the Stock Connect instruction test's tick filter, and the HK test's OTC instruction, which sets its portfolio id. One detail needs care. The workflow test seeds PF1 with party_id 'P0001', which would now read exactly like the portfolio id. I change that party id to 'D0001' so the two kinds of ids cannot be confused. Whether the seed's own party records follow the same scheme still needs a look.

Some of the tests depend on order. The panel helper and the first trade test reach P0001's security account through getChildren().get(0) at each level. The test that reads the screen's portfolioTreeTable asserts that the root's first child is P0001. After the rename, the seed still has to list P0001 first. The first trade test's assertion on pf's id already pins this, so a reordered seed shows up there rather than as a puzzling count mismatch.

The expected values other than the ids should not change. That covers the success messages, the quantities 1000, 500 and 300, SS0001, the subscription price limit of 2 and the workflow ids. Only the portfolio identifiers move.

After the rename, the tests should still pin down the following. An order typed on the trade screen goes out with portfolio id P0001 and sub security account SS0001. An instruction on 754001 and the basket list both carry P0001. The screen's tree shows P0001 first. P0002 and P0003 each show nonzero available cash of their own. Together these confirm that the screens pick up the renamed seed and do not quietly fall back to some other portfolio.